The page-style picker holder still builds its rounded, stroked backgrounds with the old ScreenUtils helper from com.valdalor.elfnovel.utils. Other code has already moved to the shared app.util DimenUtils for dp-to-pixel conversion. This holder should use the same shared helper, so that dimension conversion has a single source and the old utility can eventually go. The drawn shapes must look exactly as they do today.

PageStyleHolder builds two GradientDrawables, a normal one and a selected one. Both get the same fill color, a 20dp corner radius and a 1dp stroke. The only difference is the stroke color: color_while for normal, color_select for selected. Every dp value goes through ScreenUtils.dpToPx. The ImageLoader and the home adapter already use DimenUtils.dpToPx, and TBatchStyleHolder is moving the same way, so this holder is one of the last users of ScreenUtils.

The fix is a straight swap. I change the import to app.util.DimenUtils and replace each ScreenUtils.dpToPx call with DimenUtils.dpToPx. The literal values 20 and 1 stay as they are, and so do the colors and the StateListDrawable ordering, where the empty fallback state set must come last. I am not wrapping or adapting ScreenUtils, because the point is to stop depending on it.

I still need to confirm two things. DimenUtils.dpToPx should return an int, as setStroke requires, and it should use the same density as the old helper, so the corners and stroke do not change. A quick visual check is enough to verify this: the selected style should show the color_select stroke with unchanged geometry.